The bottom "more" menu for a changer item (rename, share, delete) is written against short, opaque names that tell a reader nothing. The popup base class is built with an odd four-argument constructor. Layout, gravity, dismissal and the two animations go through one- and two-letter methods. The listener type and the click-guard annotation come from packages with meaningless names. The dialog should read in the library's real, descriptive API terms, with unchanged behaviour, so it can be maintained and checked against the library's documentation. The sibling dialogs are getting the same treatment.

Today ChangerMoreDialog extends BasePopupWindow and calls super(context, 0, 0, 0), then T0 with the layout and H1 with Gravity.BOTTOM. Each of the three menu entries has a @SingleClick handler. The handler calls n() and then passes ACTION_RENAME, ACTION_SHARE or ACTION_DELETE to actionListener, but only if a listener is set. The animations come from h0() and l0(). Each one builds a c_2.a_2, feeds it an i_2 constant (D for one, z for the other) and returns builder.h(). None of these names says what it does, so a maintainer has to guess from context.

The need is readability, not new behaviour. I map each call to the real API name that plays the same role, as the other dialogs are doing. The constructor becomes super(context). T0 becomes setContentView, H1 becomes setPopupGravity, and n() becomes dismiss(). h0 becomes the onCreateDismissAnimation override and l0 becomes onCreateShowAnimation. The builder becomes AnimationHelper.AnimationBuilder with withTranslation. TO_BOTTOM goes into the dismiss path and FROM_BOTTOM into the show path, finished with toDismiss() and toShow(). The listener type becomes Utils.Consumer<Integer> and the annotation comes from aop.SingleClick. I could keep the old names and just add comments, but that leaves the call sites opaque and inconsistent with the sibling dialogs. Using the library's own names is cleaner.

Two spots need care. First, I have to be sure super(context) behaves like the four-argument form with zeros; I believe those zeros mean default size, but I should confirm that against the library. Second, the single builder method h() has to split correctly. I have to decide whether D maps to TO_BOTTOM and z to FROM_BOTTOM, because the dismiss path should slide out downward and the show path should slide in from the bottom. Swapping them would compile fine and look wrong. The same choice is being made in LimitTimeSaleDialog, so the two should agree.

The ordering stays as it is: dismiss() runs before the listener, and a null listener is skipped. The comments that mention n() have to be updated to say dismiss(). onCancelClick also calls dismiss(). setActionListener and the public field change type together. Callers probably pass lambdas, which should still compile, but any caller that names the old b2_2.b_2 type explicitly needs a look. The ACTION_ constants stay public and unchanged.

For tests, I would pin down a few things. Each of the three taps should dismiss the popup and deliver exactly its own constant. A tap with no listener set should still dismiss without throwing. Gravity should be bottom. The show animation should translate from the bottom, and the dismiss animation should translate to the bottom.